The shared map-data fields used by the tile layer renderer have misleading names. The per-tile pixel size is called `unit`. The map's dimensions in tiles are called `tileSize`. The value subtracted from tile indices to reach the stored data is called `frameCount`. Reading the drawing and lookup math is confusing, and it is easy to mix up pixels and tile counts. I want the renderer and the tile lookup to read clearly in terms of tile pixel size, grid dimensions and data offset, with rendering behaviour unchanged.

The abstract map data class reads the canvas pixel size and then two unsigned bytes into `unit`, which are the width and height of a single tile in pixels. It derives `tileSize` by dividing canvas size by `unit`, so `tileSize` is really the number of tiles across and down. After the id table it reads a short into `frameCount`, and both `TileLayer` and `TileMap` subtract that from a computed tile index before indexing `data`. That makes it an offset into the stored data, not a count of frames. The draw loop in `TileLayer` is correct but hard to follow. For example, `j % this.tileSize.width * this.unit.width` reads as multiplying two sizes of the same kind.

I am renaming the fields instead of restructuring. Pixel-per-tile becomes `tileSize`, tiles-per-row/column becomes `gridSize`, and `frameCount` becomes `dataOffset`. The read order and arithmetic in the loader stay identical. The one hazard is that `tileSize` keeps its name but changes meaning. Every use has to be rewritten together: the start position, the visible width and height with their +2 for partially drawn tiles, the row stride `startPos += gridSize.width`, the `posX` modulo, and the `drawRegion` source width and height. If any single `tileSize` is left with its old meaning, the code still compiles and renders wrongly. `TileMap`'s index lookup needs the same treatment.

Because behaviour must not move, a useful test loads a known map. It should check that tile lookups at a few pixel coordinates, including ones just inside the canvas bounds and the negative/out-of-range returns of -1, give the same ids as before. It should also check that the render produces the same `drawRegion` calls for a fixed anchor.